The session view model is built on opaque single-letter types and methods: a live-data holder called `b0` with `i()` and `d()`, a scope `q` with `c {}`, and auth-state accessors `a()`, `b()` and `c()`. The surrounding code now uses the standard AndroidX `MutableLiveData`, the `LifecycleCoroutineScope`, and the named `AuthState` model, so this class no longer fits. It should expose user state as ordinary live data and read tokens by name.

Callers also need a few entry points the class lacks:
- publish a freshly authorized state, optionally through a Handler;
- receive an action's outcome as a single `Result`;
- add the signed-in user's bearer token to an OkHttp request;
- restart authorization after a retryable error.

Today `AuthViewModel2` holds user state in a `b0` object. It writes it with `i()` and reads it with `d()`. The state type is `UserState` from auth2, with `Authorized`, `Connected` and `AnonymousState` cases. `computeUserState` builds a state from the stored auth state through `a()`, `b()` and `c()`, which appear to be the access token, the id token and the authorized flag. `launchAction` takes an optional `q` and delivers its callback through `q.c {}`. The prefs write near the end reads `encryptedPrefs` as a property. None of these names say what they are. Neighbouring code moves on alongside: `StateLauncher` takes a `LifecycleCoroutineScope` and posts into `userStateLiveData`, and the other `AuthViewModel` reads `userStateLiveData.value`. This class has to follow.

My plan is to import auth2's `AuthState` under the alias `UserState`. That leaves the many uses in this file readable without renaming them all. The nested cases become `AuthorizedState`, `ConnectedState` and `AnonymousState`. The holder becomes `androidx.lifecycle.MutableLiveData<UserState>`, with `postValue` for writes and `value` for reads. The scope becomes `LifecycleCoroutineScope`, and callbacks are delivered with `launchWhenStarted`. The token reads become `accessToken`, `idToken` and `isAuthorized`. The prefs write calls `getEncryptedPrefs()`.

I choose `postValue` over `setValue` because `init` and the `launchAction` result handlers do not obviously run on the main thread. The price is that posting is asynchronous. In the connected branch I mutate the current value in place, post that same object, and then read `value` again to set the flow. That works because the object is the same one being posted. Elsewhere, a read of `value` straight after a post can see the previous state, and several posts in quick succession collapse to the last one. `userStateFlow` is still assigned synchronously, so it is the up-to-date source right after a change. Whether `isProfileComplete` in the other `AuthViewModel` cares about that lag probably needs a look.

Next come the new entry points. The `computeUserState` overload takes an `AuthorizedState`, an optional `Handler` and a callback. It posts the state, sets the flow, and then invokes the callback through the handler if there is one, or directly otherwise. That mirrors how `launchAction` treats its scope. The `Result` form of `launchAction` wraps the existing two-argument callback. An error becomes `Result.failure` and anything else becomes `Result.success`. It needs an unchecked cast so a nullable `T` passes through. I keep it as a thin adapter instead of duplicating the body, so the retry and reset handling for retryable errors stays in one place. `proceedWithAuthorization` hands the chain and builder to `Interceptors.AuthHeaderJob` and asserts a non-null response. `startAuthorization(cause)` forwards to the existing `startAuthorization(this, null)` with no result callback. The cause itself is not passed along; whether it should be is still open.

Other files change alongside this one. The `AuthState` model gains a two-token constructor and an `error` accessor on `AnonymousState`. `AuthFlow` exposes `stateManager`, `clearSession` and error-state helpers. The other `AuthViewModel` reads `accessToken` instead of `token`. Any remaining callers of `i()`, `d()` or the old `Authorized` and `Connected` names elsewhere still need to be found.

Tests should pin down several things:
- `computeUserState()` returns `AuthorizedState` only when the store is authorized and both tokens are non-empty, and `AnonymousState(null)` otherwise.
- A `launchAction` success whose token and provider count match the current `AuthorizedState` leaves the live data untouched.
- A success with a new token while connected updates the existing `ConnectedState` in place.
- A retryable failure resets the login service and posts `AnonymousState` carrying the error.
- The `Result` adapter maps each path correctly.
- The handler overload delivers its callback through the handler when one is given.